The settings and session classes have had several members renamed: the region, device-size and layout/module accessors on the app settings, the exchange lookup and the server-time accessor on the info session. The HK quote screen still calls the old names, so it is out of step with the rest of the project and probably no longer builds. The quote screen should use the current names while keeping its behaviour the same: the chart only on HK phones, tickets and row highlights only in the Trade module, and server time, not the device clock, when an update date is missing.

Right now this fragment reads appSettings.country, appSettings.deviceType and appSettings.moduleType in several places. It calls infoSession.getMarket(quote.exchange) to get the Market for the order queue, and infoSession.getServerDate() to fill lastUpdate when the incoming date is null. These checks drive real behaviour. m_hasChart is true only for HK on a phone. A ticket opens from a popover or an order-queue tap only when a quote with a non-empty code is bound and the module is Trade. The direct buy/sell bars are highlighted only in Trade. Closing the chart popover on a phone pauses the chart and locks orientation with argument 1. The search pad decides isPhone from the device type.

The cause is a rename in the shared settings and session types. The same pattern shows in the neighbouring fragments. TLogFragment, FundamentalFragment, IndexFragment and TradeTicketFragment all move from deviceType to deviceSize, and the timestamp fallbacks in TLog and Fundamental now go through getInfoScsTime. TLog's market-status lookup changes from getMarket to getStockByShort. So I map each old name in this fragment to its new counterpart: country becomes region, deviceType becomes deviceSize, moduleType becomes layoutType, getMarket becomes getStockByShort, and getServerDate becomes getInfoScsTime. The enum values being compared stay exactly as they are: Country.HK, DeviceType.Phone and ModuleType.Trade. So every condition keeps its meaning. Only the accessor it reads from changes.

I could add old-name aliases to the settings and session classes and leave this file alone. But the other fragments are moving to the new names directly, so aliases would leave two vocabularies for the same data. It is cleaner to update the call sites. The name getStockByShort is unclear for something that returns a Market. I still use it for the exchange lookup here because TLog makes the same substitution for the same quote.exchange argument. TradeTicketFragment still calls infoSession.getMarket with an exchange code, so getMarket probably still exists. I am not removing or relying on its absence, and whether the two lookups return the same thing for this argument still needs a look.

The edge cases to keep are the null guards around these calls. The market lookup only happens when quote is non-null and otherwise yields null, and the order queue view is only touched when it exists. For a null date the fallback still comes from the session, never the device clock, as the comment in setLastUpdate says. I need to confirm that getInfoScsTime gives the same server-side time that getServerDate did. The delay indicator still follows pendingName rather than the bound quote, and I leave that alone.

Beyond the fragments already moving, any other users of the old names across the project need the same treatment. That includes other code reading appSettings.moduleType or appSettings.country, and any remaining getServerDate or getServerTime callers. I would search for each old identifier before finishing, since the build will flag leftovers but only once everything else compiles.

Tests should pin down the behaviour, not the names. On an HK phone configuration m_hasChart should be true, and on a tablet or a non-HK region it should be false. Tapping an order queue row with a bound quote should open a ticket only when the layout is Trade: a buy ticket for the bid queue and a sell ticket otherwise. The highlight colours should apply only in Trade. setLastUpdate with a null date should take its time from the info session. onKeyTapped should treat a phone-sized device as a phone when it builds the search pad.